Several problems show up when BE operations run against the cluster order data. If the order-group query returns nothing usable, fetching the order for a BE can fail with a null map instead of returning an empty result. While remote groups are being taken offline before a start, the wait loop has no time limit and cannot be aborted, so a user's abort is ignored and is reported as a failure. Two start or stop requests for the same BE can also race past the "operation already in progress" check and both run.

When the order is fetched for a BE, the code builds a query against HABDBSYNC.SF_VIEW_UI_BE_SG_ORDER and hands the result of getOrderedGroupsForQuery straight to sgOrderMap.isEmpty(). If that helper returns null, probably on a query failure, this throws. Returning Collections.emptyMap() at that point is simplest. It matches what callers already get for an empty order, and it skips setVMCounts and the state overrides, which only apply to a non-empty order anyway.

performRemoteOfflines loops with no time limit. Each pass walks the groups and fires offline commands, returns true when the waitlist empties, returns false on the first failed offline, and otherwise naps 1000 ms. Nothing in the loop checks for an abort, so an abort request has no effect until every remote group is offline. I want to check currentOperations.get(beId).shouldAbort() once per pass, after the empty-waitlist check and before the nap, and return false. A finished waitlist still counts as success, and the delay before the abort is seen is at most one pass plus the nap. Returning false overloads the failure signal, so the caller in the start thread has to tell the two cases apart. When shouldAbort() is true it calls setOperationAborted and markTaskAborted and returns. It must not print "BE online aborted." in red or mark the task FAILED. The stop flag is written by one thread and read by another, so it needs to be volatile for the worker to see it reliably.

The in-progress guard has a race. Both the start and stop run() methods call currentOperations.containsKey(beId) and register themselves only later. Two threads can both see the key as absent and both proceed. The message also reads currentOperations.get(beId) a second time, and that entry may be gone by then, which would cause a null dereference. Using putIfAbsent(beId, this) makes the check and the registration a single step, provided currentOperations is a ConcurrentMap. That needs a look, and I also need to confirm that the later code that puts the thread into the map does not conflict with it being registered here already. The message then uses the returned running thread. The early return still sits before the try, so the finally block will not remove the other thread's entry.

The loop's abort lookup assumes currentOperations holds an entry for beId while performRemoteOfflines runs. With the thread now registered at the very start of run(), that should hold. Any other caller of performRemoteOfflines still needs checking. The comment above the loop should say that it also returns false on abort.

Tests should cover these cases. A null result from the group query gives an empty map without an exception. Two concurrent start requests for one BE lead to exactly one running operation and one in-progress message. An abort raised while remote offlines are pending ends the wait, leaves the task aborted rather than failed, and writes no failure message.